When a user follows or unfollows a scoop from a list item, the request runs fire-and-forget. Errors are swallowed, and the response code is read but ignored. The list screens never learn whether the request worked, so the follow state and counts they keep locally can drift from the server. I want each follow and unfollow outcome (success or failure, plus the item id) passed back to the screen showing the item, so the lists can update their own data.

Right now ScoopItemModel sends the follow and unfollow requests with params userName and borkeId. In both, onError has an empty body. onSuccess parses the body into ApiResult, calls getCode(), and throws the value away. The existing comments admit that an optimistically changed count stays changed even if the request failed. The model already holds a presenter, and that presenter has a view. The list activities implement ScoopItemContract.ScoopItemView. ScoopMyAttentionActivity already has handlers that update scoopList when isSuccess is true. The cause is plain: the model never reports back. So I will call presenter.view.onFollowResult or onUnfollowResult with the id. Success means getCode() == 200, and onError reports false.

I keep the callbacks on the item view contract instead of inventing a separate listener. The contract declares them as default no-op methods, so views that don't care need no change. ScoopMyAttentionActivity renames its onAttentionResult and onCancelAttentionResult to match. One edge case still needs a look: presenter.view could be null, or the screen could be gone, when the answer arrives. If it is already detached, this could crash. Another is that a non-200 code and a network error both arrive as false, with no message attached. A test should check that a 200 code gives true with the right id, that any other code gives false, and that onError gives false, each for both follow and unfollow.